The SpO2 measure binding exposes a variable called selectedState. All it does is decide whether the pulse wave in the content layout is shown: its value goes straight into the content binding's wave visibility. The fragment passes its waitingForSignal flag into this variable. Anyone reading the code would think it tracks a selection, not wave visibility, which invites misuse. The user binding has the same kind of mismatch: a variable named userViewModel actually holds the connection state. Both should be renamed for what they hold, with no change to behaviour.

Right now Spo2MeasureBinding keeps an ObservableBoolean field selectedState, declared in BaseSpo2MeasureBinding. It is registered as observable slot 3. Its setter marks dirty bit 0x8. In executeBindings, when dirtyFlags & 0x88 is set, the binding reads the value into selectedStateDefault, which defaults to false when the field is null, and passes it to contentBinding.setWaveVisible. The only consumer of this value is wave visibility, so the name selectedState says nothing true about what the flag does.

The fix is a pure rename to waveVisible. It covers the abstract field and setter in the base class, the override and field use in the subclass, the local in executeBindings, the onChange handler for slot 3, and the setVariable branch for id 64. I'm also renaming the local from the generic "...Default" pattern to waveVisibleValue, because it holds the read value. The comment about null hiding the wave gets the new name. I'm not touching the registration index 3, the 0x8 and 0x88 masks, or the variable id 64. Changing any of them would change behaviour or break the link to the binding resources. The id-to-name mapping for 64 probably lives in a generated BR class and the layout XML, and I still need to check whether the variable name there has to change too so the two stay consistent.

I considered an alternative: keep selectedState and just add a comment. I rejected it because the name leaks into callers. MeasureSPO2Fragment calls setSelectedState(waitingForSignal), which reads as if waiting for signal were a selection. Renaming the setter makes that call site read correctly as setWaveVisible(waitingForSignal).

The same cleanup applies to BaseUserBinding and MainTabBinding. There, userViewModel is an InfoItem registered at slot 2 with dirty bit 0x4, and MainActivity fills it with connectionState. I'll rename it to bleViewModel in the abstract class, the override, the setVariable branch for id 5, and the read in executeBindings, and update MainActivity's call. I should search the project, including layout XML, for any remaining references to selectedState, setSelectedState, onChangeSelectedState, userViewModel or setUserViewModel, because any leftover will break compilation or the binding.

Edge cases are mostly about keeping behaviour identical. A null waveVisible must still leave the value at false and hide the wave. Changes to the observable must still raise bit 0x8 through onChangeWaveVisible when fieldId is 0. A test should set the binding's wave-visibility variable to true and then false, execute pending bindings, and check that the content binding's wave visibility follows. It should also check that setting it to null hides the wave, and that setVariable with id 64 routes to the new setter. For the user binding, a test should confirm that setting variable 5 still updates the connection-state display.